Member access checks and "method not found" reporting in this compiler layer duplicate rules that the compiler context already has. The layer has its own JLS 6.6 check for fields, methods and constructors, and its own error 59 with display-name and qualified-name arguments. As a result, diagnostics for inaccessible members, unresolvable calls and ambiguous calls can differ depending on which path reaches them. I want one place to decide accessibility and to report lookup failures, so every reference produces the same diagnostic, reported once, at the member's name.

Today this layer checks access itself with a private static allowAccess. It takes the owning ClassSym of the referencing expression and allows public members. It allows private members only when both sides share a top-level name. It allows package access when the derived package names match, and protected access if any enclosing class of the referrer is a subtype of the owner's erasure. It applies this to field accesses and method calls. It also applies it to constructor calls, but only when the creation has no class body. Separately, the private findMethod wrapper calls context.findMethod with a null reporting symbol and raises error 59 itself, passing a displayName and the type's qualified name.

The compiler context already does overload resolution, so it is the natural owner of both the "no applicable method" and "ambiguous" outcomes (59 and 40). It is probably also the right owner of access decisions. Keeping a second copy here means two versions of JLS 6.6 to keep in sync, and lookup failures reported in a different shape from the ones the context produces elsewhere. So I plan to pass nameSym through to context.findMethod and let it report at the name. The wrapper then only records usage when a method comes back, and its displayName parameter goes away. The unqualified-call fallback error 59 drops its trailing qualified-name argument to match. For fields I call getCompilerContext().allowAccess with the owner and modifiers. I still need to confirm that it exists with that signature and uses the current class the same way the local helper used the cookie's owning class.

I could instead keep the local helper and just widen it, but that would leave the duplication in place. Another option is to keep the 62 checks for methods and constructors here alongside a context that also checks. That risks the same error being reported twice, so I am dropping those. That relies on the context's method resolution applying access rules during lookup, which I need to verify before relying on it. If it does not, inaccessible methods and constructors would stop producing 62 altogether.

The variable lookup call in the qualified-name walk changes its last argument to true. Its meaning is unclear from here. Probably it asks the context to do its own checking or reporting for the found variable, consistent with moving responsibility into the context. I should check what that flag controls before relying on it.

Several edge cases matter. Previously, for a method call in a static context, an access error took precedence over error 67; now 67 is the only check left at this site, so ordering depends on the context. Constructor creations with an anonymous body were exempt from the local access check. With the context deciding, I need to see whether that exemption survives. A protected constructor reached through an anonymous subclass from another package should still compile. Constructor error messages used createdType.getName() or the simple name as the display name. Now the context receives "<init>" and must render something readable. The qualified-inner-creation path, which strips the leading enclosing-instance argument, still goes through the same wrapper.

Tests should pin several things. A private field of another top-level class gives 62 exactly once at the name. A protected field used from a subclass in another package is accepted. A method with no applicable overload gives a single 59 at the name, with a sensible constructor name when it is "<init>". An ambiguous call gives 40. An instance method called from a static context still gives 67. Inaccessible methods and constructors still get one diagnostic, not zero and not two.